The sign-up tests pick an insurance company in the corporate info dialog by setting the selection on the dialog's hidden spinner directly. No user does that, so a broken visible company picker would still let those tests pass. There is also no test for tapping a company's logo on the profile step, which should open the dialog with that company already chosen and its own form showing. I want the company choice driven through the visible picker the way a user taps it, and a test for the logo-tap path that checks the right fields appear and that binding still succeeds.

Today `partnerDialog` presses `btnLetsGo`, finds the `CorporateInfoDialog` by tag, waits until `sHiddenSpinner` has an adapter, and then calls `setSelection` with the first position whose item text matches the company name. That goes straight into the spinner's selection and skips `rsCompany`, the `RaksaSpinner` the user actually taps. If the wiring between `rsCompany` and the hidden spinner broke, the flows that rely on `partnerDialog` would still pass. The logo strip on `ProfileInfoFragment` (`rvCompanies`) has no test at all, so preselecting a company from a logo tap is unchecked.

For the picker I still wait on the hidden spinner's adapter, because an empty list means nothing can be picked yet. Then I click `rsCompany` and settle. Clicking `rsCompany` probably brings up its dropdown as a dialog, so I take `ShadowDialog.getLatestDialog()` and search its decor view recursively for the first `ListView`, using `ViewGroup.children`. I could reach into the spinner's internal popup instead, but walking the real dialog's view tree keeps the test about what is on screen. I match the company by `getItem(it).toString()`, as the old code did, then call `performItemClick` with the row view at `position - firstVisiblePosition`. That offset keeps the right row if the list is scrolled. Going through the item click means the real selection listener runs, not just a state change.

One edge case is the matching row not being laid out. `getChildAt` would then return null. With the short company lists in these tests that probably does not happen, but it is worth keeping in mind if the list grows. The `!!` on the window and on the found list makes a missing dialog fail loudly instead of quietly skipping the pick.

The policy-typing helper is currently a local function inside the Harbor Life test. The new logo test needs the same three fields, so I move it to a private `typePolicy(dialog, …)` and keep a one-line local `type` that delegates to it. I also add `AppDriver.settle()` after setting the text, since text watchers may update dialog state after posting, and `verify` should see the settled form.

The new test `companyLogoOpensTheDialogWithItPicked` signs up, takes `rvCompanies` and waits for items. Robolectric does not lay out the RecyclerView by itself, so I call `measure(0, 0)` and `layout` by hand. Measuring unconstrained should bind every item, so `findViewHolderForAdapterPosition` gives non-null `CompaniesAdapter.ViewHolder`s. I pick the one whose `item?.name` is "Harbor Life Insurance", click its `itemView`, settle and get the dialog by tag. Because the preselection may arrive asynchronously, I wait until `rsCompany`'s text equals the name and then assert it.

The assertions cover the visible result: `etPolicyNumber`, `etInsuredMemberPart1` and `etInsuredMemberPart2` are shown, and the generic `etInfoInput` is not. That proves the dialog switched to that company's own form, not just its label. The test ends by typing a valid policy ("HL7700123", "01", "02"), verifying, and checking `assertBound` with the same bound text as the existing Harbor Life test. That shows the preselected path binds as fully as a manual pick. No production code needs to change for any of this.